A node that evaluates a cell reference should be able to keep the cursor it produced as its saved state between evaluations and hand that same cursor back later. Today cursors and saved states are separate kinds of object, so a cursor cannot simply be stored as a node's state. Cursors should be storable and reusable this way so repeated evaluations avoid rebuilding or copying ranges.

PlaybackCursor is a standalone interface today, so the tracker's resolveState and FormulaCellNode's evaluateRange cannot treat a cursor as the stored clipState. I want to move those to PlaybackCursor and assign the cursor straight to clipState, and for that the cursor has to be a ClipState. I prefer making PlaybackCursor extend ClipState with default methods over adding an adapter class around each cursor. A wrapper would mean an extra allocation and one more type to unwrap on every open, while a kept cursor already has what the state contract needs. lookup, resolve and open return this. merge does nothing, because one kept cursor serves every position. bind and apply call onAttach. setDisposable does nothing, since the cursor borrows nothing that its holder would release.

The cases with both dimensions above 1 still merge into a composite created once, so ignoring merge only holds for a single kept cursor. I also want three more defaults. isStatic treats depth 8, sheet cells, as changing with the sheet. isReleased means no longer active. reopen gives a fresh filtered cursor through withFilter, which the tracker also uses in place of DoubleFormatter.copyOf for writable ranges; that is probably still a copy, but I need to check. Tests should pin down that open returns the same instance, that merge leaves the cursor unchanged, and that isStatic is false at depth 8.